The Robolectric test suite has accumulated duplicate helper code. TestServer's logIn waits inline for the MainActivity intent. AccountTest keeps its own near-identical routine for waiting on an arbitrary started activity. Other test classes carry private copies of typing, dialog-pressing, toast-waiting and login helpers. I want one shared way to wait for the app to start a given activity, usable from any test and from logIn itself, so the copies stop drifting apart.

Right now logIn clicks LoginActivity's login button. It then loops through TestServer.await, pulling shadowOf(app).getNextStartedActivity() until an intent whose component class name equals MainActivity is found, and builds the activity from that intent. AccountTest.awaitStarted does exactly the same thing but takes the class as a parameter. I'll lift that parameterised form into TestServer as a public static method and have logIn call it with MainActivity.class. That lets AccountTest drop its own copy and import it statically. I'm not keeping two versions or making logIn's wait private, because the generic one already covers both uses. The cached Application local in logIn becomes unnecessary, since the helper asks RuntimeEnvironment for the application each time. The Application import goes with it.

Behaviour must stay identical. Intents for other classes are still consumed and skipped while waiting. The target intent is returned once found, or await gives up on its own terms. The other test classes change alongside: AccountTest's type becomes a shared text helper. ContactTest's ok and awaitToast give way to press and toast. QuestionnaireTest's private user, logIn, next, list and row come from NoticeTest. Those shared definitions in OrganizationTest and NoticeTest still need a look to confirm they match what each caller expects. The existing login and registration tests, which wait on the browser and MainActivity intents, are what pin this down.